On the second drive screen, tilting or pressing forward-left steers the vehicle forward-right, in both steering modes. It should turn left as the on-screen wheel shows. Separately, the screen's connection callback re-registers itself on the wrong event, so it should react when the link drops instead.

In the "==前左" (forward-left) branch of DriveTwoActivity, the wheel image rotates to -30, which is left. But with steerMode 1 it calls DriveController.moveForwardRight, and with steerMode 2 it sets currentCommand to BleConstants.RIGHT. That is plainly wrong, so the car goes the opposite way from what the user sees. I'll switch these to moveForwardLeft and BleConstants.LEFT. BleConstants is gaining LEFT/RIGHT and the other steering bytes in the same change, so I'll rely on those names. The other direction branches probably deserve a quick look for the same mistake.

The anonymous listener near the bottom of the file overrides onScanning and calls CallbackHelper.register(this) there. The connection listener interface is moving to onDisconnected/onConnected/onConnectFailed, as DriveOne5_0Activity shows. So I'll override onDisconnected, which re-registers when the link drops. That interface in this file still needs a check to confirm it declares onDisconnected.

A test should pin down that forward-left produces a left command in both modes.